The colour state list inflation code is hard to read because its helpers and locals have one-letter names. The private item-parsing helper in this file is called `a`, which also makes it look like an overload of the public entry point, and the per-item state counter is `j`. These should get descriptive names so maintainers can follow the selector parsing and the caching around it. Behaviour must stay exactly as it is.

In this file the public entry point checks that the root tag is "selector" and then hands off to a private static method that is also named `a`. That method walks the `item` children at the inner depth, builds `stateSpec` for each item and trims it with `StateSet.trimStateSet`. It also scales the alpha of `baseColor` and appends the result. Because both methods share the name `a`, the call looks like recursion into the same method when it is really a separate stage. The counter `j` records how many state attributes went into `stateSpec`. I'll rename the helper to `inflateItems` and `j` to `stateCount`. That keeps the selector check separate from item parsing and makes the trim call plainly "keep the first stateCount entries." I'm not changing control flow, the initial array capacity of 20, the alpha rounding or the negation of disabled states.

The neighbouring classes have the same problem and I'll fix them in the same pass. The cache entry `c` gets fields named `colorStateList` and `configuration`. In `b`, the fields become `threadTypedValue`, `cache` and `cacheLock`, the private helpers become `inflateColorStateList` and `getCachedColorStateList`, and the doc comment that names the lock is updated. In `d`, the size helper becomes `growSize`. Every reference has to move with its rename, especially the `synchronized` blocks. No behaviour changes, so the existing tests should pass without edits. A simple selector inflation test checking order, states and alpha would be a reasonable extra guard.